This JSON converter refers to OkHttp types by names like `u_2` and `z_2`, which are unclear and don't match OkHttp's public API, so it can't build against the standard library. It should compile against stock OkHttp and still send JSON bodies typed "application/json; charset=UTF-8".

Today the converter writes the value into an okio Buffer through a JsonWriter. It closes the writer so buffered characters are flushed, then returns `z_2(JSON_MEDIA_TYPE, buffer.readByteString())`. The media type comes from `u_2.b("application/json; charset=UTF-8")`. Those OkHttp names are unclear, and the service classes that change alongside this one are moving to the real `Request`, `Headers`, `MediaType` and `RequestBody` types. This file has to follow or it won't resolve. Because it is Kotlin, I'll use OkHttp's Kotlin extensions, `toMediaType()` and `ByteString.toRequestBody(mediaType)`, instead of the static `create`/`parse` forms the Java services use.

`toMediaType()` throws on a malformed string rather than returning null. That is fine for a constant literal. I'll import `RequestBody` under the alias `z_2` so the class's converter signature and return type elsewhere in the file probably need no edits. That still needs a look. The `close()` before `readByteString()` must stay in that order. A test should check that the body's content type is exactly "application/json; charset=UTF-8" and that its bytes equal Gson's serialization of the input.